The wallet request helper's method names, such as loadExtra, loadById and loadDefault, say nothing about which endpoint they call. That makes call sites in the recharge, purse and exchange screens easy to misread and easy to get wrong. I want each method named after the server call it wraps, and every caller updated to match, with no change in behaviour.

Right now RechargeFragment fetches the price list by calling priceRequest.loadExtra with state 770. It does this in the initial load, in onReStart and in onReload. loadExtra just forwards to getQueue().getPriceList and tracks the request, but nothing in its name says so. The helper's other methods have the same problem. loadById wraps getBillSummary and loadDefault wraps getPutForwardDescription. Several of them also share parameter shapes, and the comments warn that picking the wrong one still compiles. Generic names make exactly that mistake likely.

I'll rename each helper method to match the queue method it calls, so loadExtra becomes getPriceList. Then I'll update the three RechargeFragment call sites and the other screens: PruseFragment, ExchangeFragment, OneKeyExchangeFragment and SleepBeanExchangeActivity. I'm not adding wrapper aliases, because keeping the old names would preserve the ambiguity. Request codes, arguments and callbacks all stay the same. The helper comments that mention old names need updating too. There are two getBillSummary overloads, one taking an int userId and one taking a page and range, so their argument types must keep them distinct. A build check should confirm that no caller still uses an old name and that each screen still issues the same request code.